Robolectric tests built on the shared app test base leak state into each other. A user logged in by one test is still logged in when the next one starts, and screens from earlier tests keep receiving events on the shared event bus. Each test should start logged out with a clean bus. Tests that need a signed-in user should have a simple way to log in as a seeded user, stored the same way the login screen stores one.

Right now AppTestBase only starts a StubServer before each test, points the api.base.url system property at it, and stops the server afterwards. The app keeps state in statics that outlive a single Robolectric test. The UserManager login state carries over, and so does EventBus's default instance, where activities from the previous test stay registered as subscribers. The result is order-dependent tests. A test may find a user already logged in, or an old screen may react to an event and fail or skew the assertions. To fix this, I call UserManager.quitLogin with the application before each test. After each test I clear EventBus's package-private static defaultInstance through reflection, so the next getDefault() builds a fresh bus.

Unregistering each subscriber one by one would mean tracking every screen a test creates, so dropping the instance is simpler. It depends on the field name, though, and if the library renames it the teardown will fail loudly because it now throws Exception. For signed-in scenarios I'll add a protected static loginAs(userId, mobile) that builds a User and passes it to UserManager.getInstance(context).login, probably matching how the login screen stores a user. Whether login needs more fields than id and mobile still needs a look. A test should pin down that a fresh test starts logged out, and that loginAs makes the user visible to the screens.